In a lamp scene, choosing "No Action" for colour temperature shows "not set" on the lighting parameter screen. The scene still saves a colour temperature of 0 for the device, so running it would push a value the user never asked for. The brightness picker already handles "No Action" correctly and saves nothing for that data point. Colour temperature should behave the same way: "not set" on screen and no colour temperature entry in the saved scene.

In both lighting parameter activities, the colour-temperature result handler sets mColorTemperatureValue to 0 when the selected text equals noAction. It also shows noSet in text_color_temperature. The comment in the jz variant says outright that 0 "shows as not set but is still saved". The cause is that 0 is used as the "unset" marker, but the save path probably treats only a negative value as "skip". I'll switch both handlers to -1 and update their comments. This keeps the existing sentinel convention instead of adding a separate boolean or a special case for 0 in the save code. 0 could also be read as a real setting, so dropping it as the marker is cleaner. I still need to check that the save path really skips -1 for colour temperature the way it does for brightness. I also need to check that nothing later formats -1 for display or sends it anyway.

For the test, I'll follow the existing brightness "No Action" test in CreateSceneTest. I'll open parameters for a lamp whose data value is 2 instead of 1, which presumably exposes colour temperature. Then I'll click color_temperature_parent and wait for SelectLightingColorTemperatureDialog. I'll pick "No Action" on loopView, confirm, and assert that text_color_temperature shows notSet. Finally I'll save the scene and assert that the first device's dplist in the stored scene text is empty. That checks both the display and the persisted result.